The rewarded-video load entry point takes a second string parameter named `shortString`, and the listener it registers is called `megaRewardedVideoAdListener`. Neither name says what the value is for. The string is passed through as the custom data on the MoPub request parameters, so it is really a customer identifier. Callers and maintainers reading this mediator should be able to tell that from the names. No behaviour change is wanted.

Right now `loadRewarded(adUnitId, shortString)` saves the current Unity activity. Inside the runnable it creates a new `RewardedVideoAdListener` and registers it as both the rewarded-video listener and the custom-event listener. It then builds the `RequestParameters` with three nulls followed by `shortString` and loads the ad with them. According to the existing comment, that last slot is the only one carrying the caller's string. `shortString` describes the type of the value, not its meaning, and that makes the Unity-side contract hard to follow. The value is probably a per-user customer id used for server-side reward callbacks, so I'm renaming it to `customerId`. I'm also shortening the listener local to `listener`, because the "mega" prefix adds nothing.

Both renames are purely local. Java parameter names are not part of the method signature that JNI or Unity's AndroidJavaClass resolve against, so the static method `loadRewarded(String, String)` keeps the same call shape. Argument order, the null slots and the empty `MediationSettings` array all stay exactly as they are. Unity C# callers and the safedk wrapper methods therefore need no change. I'll still grep the C# side for any docs that mention the old name. There is nothing new to test: the existing path should load with the same id passed through as the custom data.